The layouts behind the new-message screen now use the app's shared toolbar, search bar and contact-row layouts, with their new view IDs, so this screen no longer builds. Its toolbar, back button, title, search field with its end icon, the "create new group" row and the "invite a contact" banner need to work against those layouts again. The back button, title, search behaviour, keyboard handling and row actions should behave exactly as before. This matters because the group-creation and contact-selection screens are moving to the same shared layouts, and the messaging flow has to keep building and working as a whole.

Today the fragment reaches its views through generated binding properties. It uses `appBarLayout` for the toolbar, back button and title. It uses `searchLayout` for the search `editText` and its `searchInputLayout` end icon. It uses `firstItemView` and `secondItemView`, each with a `nameText` and a `profileImageView`, for the two rows above the friend list. The included layouts now follow the shared versions, so those generated names no longer exist and every reference to them fails.

The cause is the layout IDs, not any logic, so the fix is to point each binding access at its new name and leave behaviour alone. The toolbar include becomes `toolbar`, with `navBackImageView` and `nameText`. The search include becomes `footerView`, with `inputEditText` and `inputLayout`. The two rows become `contactsRequestsView` and `myContactsView`, and the row's label is now `nameTextView`. I could keep the old IDs in the XML so the Kotlin stays as it is. But the shared layouts are the point of the work, and the sibling fragments are being moved to the new names too, so matching them keeps the flow consistent.

One easy slip is that the toolbar's label is `nameText` while the row's label is `nameTextView`, so I have to check each use against the right include. Another is that the click handler for creating a group belongs on `contactsRequestsView`. The invite banner handling in `showInviteBanner` belongs on `myContactsView`, because that row shows the "invite a contact" label. Swapping the two rows would compile but would wire the actions to the wrong row. The `with(binding.footerView)` block in `updateSearchVisibility` also uses `root`, which every binding has, so that access carries over unchanged.

The same renaming is happening elsewhere. `CreateGroupFragment` and `SelectContactsFragment` move to header, footer and list IDs, and `MessagingFragment` moves to its own input bar and section IDs. Any other screen that includes these layouts probably needs the same treatment and still needs a look. The string resources and drawables these rows use, such as `R.string.create_new_group` and `R.drawable.ic_invite_contact`, are not touched.

A test should pin down the visible wiring rather than the names. It should check that the title reads the new-message string and that the back button triggers `onBackClicked`. Turning search on and off should show or hide the search bar, enable or disable its field, and move the keyboard with it. Focusing search should clear the text, and typing should reach the view model's text watcher. The end icon should call `onSearchIconClicked`. The first row should show the create-group label and icon and call `onCreateGroupClicked`, and the banner should become visible with the invite label once the invite message arrives.